For free users, the elevation field in the marker panel shows "touch to update", but tapping it does nothing: the heights never appear. The automatic lookup should still wait for a tap, but once the user taps the field, the elevation and gain should be fetched and displayed. A test should cover this free-user tap flow so it doesn't silently break again.

`MarkerHelper.requestElevation` accepts a `googled` flag but ignores it. It always passes `false` to `ElevationManager.getInstance().fetchTwoElevations`. So whether the lookup starts on its own or comes from a user tap, the manager sees the same request. For a free user, that request seems to resolve to the "touch to update" state every time. The tap handler, `onElevationClick`, probably calls back into `requestElevation` with `googled` set to true to mean "the user asked for this". If so, that intent is lost before it reaches the manager. The fix is to forward `googled` as given. I'd rather not add a separate path in the click handler, because the parameter already exists for exactly this purpose and the manager already takes it. I still need to check that every other caller of `requestElevation` passes a value that means what it should. Until now none of them has had any effect.

The test in `ElevationJobsTest` should pin down both halves of the behaviour. First, it calls `requestElevation` with `googled` false and a null marker, using plain `TextView`s, and checks that the elevation view shows `text_touch_to_update`. Then it performs a click on the view and waits for the text to change. Finally, it asserts the exact formatted height from `StringUtils.formatHeight(MainActivity.unitNames, 358)`, so that a stray placeholder or error text doesn't count as success.